The banner carousel fields are named inconsistently across the home and news fragments. HomeFragment2 calls its current-slide counter bannerIndex and its last-highlighted-dot field bannerRealIndex. NewsFragment and HomeFragment3 call the same two things bannerPosition and dotPosition. The carousel logic in these fragments is nearly identical, so the mismatched names make the code harder to read, compare and maintain. The wanted outcome is one naming scheme, bannerIndex and dotIndex, in every fragment and handler that drives a banner. Behaviour stays exactly as it is.

In NewsFragment, bannerPosition holds the pager's current item and dotPosition remembers which dot was last set to dot_focused. The scheduled task increments bannerPosition when there are two or more images, and wraps it modulo bannerImages.size() otherwise. It then posts message 1 or 2, and the handler calls bannerPager.setCurrentItem(bannerPosition). onPageSelected writes the selected position back, under synchronized (bannerPager) only when there are two or more images. In the single-image branch it resets the previous dot to dot_normal, focuses the new one, and updates both fields. HomeFragment3 has the same fields and logic, and HomeFragment2 uses bannerIndex plus bannerRealIndex for the same job. Nothing is broken. The issue is naming, and bannerRealIndex is especially misleading because it is really the previous dot.

I'll settle on bannerIndex and dotIndex, because HomeFragment2 already uses bannerIndex. I could pull the carousel into a shared base class or helper, since the code is so repetitive. That would change structure and behaviour-adjacent code, though, and I want a pure rename. I'm leaving the logic alone, including the odd `++bannerIndex % size` form and the synchronization, so nothing can regress.

bannerPosition is package-private, so outside handlers read it directly. BannerHandler6 reads homeFragment.bannerPosition and casts to HomeFragment3, and its field probably already has that type, which would make the cast unnecessary. I'll drop it. I still need to search the project for any other handler or class that reads bannerPosition, dotPosition or bannerRealIndex. The compiler will flag any I miss. No new test is needed. A quick manual check that auto-scrolling and dot highlighting still work, with both one image and several, is enough.